When a player joins an online game that is already under way, their board shows the wrong remaining-card counters. Each time the game view is built, the counters are reset to 9 and 8 based on whose turn it currently is. So a late joiner sees starting totals instead of what is actually left, and once the turn has passed they may see the counts the wrong way around. The counters should always reflect the cards still unrevealed for each team, including for someone who joins mid-game.

Right now both FirebaseGame and OnlineGame, when they build their view, look at wordsData.turn. They use it to highlight a team label and also to overwrite remain_blue and remain_pink with 9/8 or 8/9. The comments even admit these are starting totals, not derived from selectedCards. That is only right at the very first moment of the game. After a card is picked, or after the turn passes to the other team, a freshly built view is wrong. That happens to anyone who joins late. It also happens when the board is recreated. If the turn has moved to the team that started with fewer cards, the values are swapped as well.

The fix is to keep the turn check only for the label highlighting. The counters should be computed from the board: count each team's card types in cardsType and subtract the ones already in selectedCards. I'll put that in a countRemaining method on WordsData so both fragments share it, instead of patching the turn logic. Guessing the starting team from the turn is exactly what breaks.

The test should pin the mid-game case in FirebaseGameTest. Ala starts the game. Before Bob joins, the test marks the first blue card in cardsType as selected and hands the turn to the team that did not start. It decides which team started by comparing the blue and pink card counts, since the starting team has more. Then Bob joins as a blue guesser. His txt_first_team should read the blue count minus one and txt_sec_team the full pink count. I'll also assert the team dialog closes after the button click. While I'm here, the fragment constructor comments now say MainActivity restores no screen, so the fragments are never re-created by the system.